When the server refuses to load a purchase request (for example "代购单不存在"), the detail, edit and message screens show the server text in a dialog but leave the loading view spinning underneath. Users have no way to try again. Each of these screens should also put the server text in place of the loading view, together with the usual retry button.

Today the -1 branch of the handlers in DaiGouInfoActivity, DaiGouMyMessageInfoActivity and DaiGouSaveFragment (used by DaiGouUpdateActivity) only calls ToastShow.alertDialogtShow with the "apply" text, after stripping the "ErrorMsg" marker. The message screen even has a comment saying the loading view is left alone in this case. After the dialog is closed, the screen stays stuck on loading. The other error branches already use the load helper. So in each -1 branch I keep the dialog and also call helper.showError with the same cleaned text and the dianjicxshi label. The click listener calls helper.showLoading and then reissues the same request into the same handler: dgOrderProductView, getDgOrderMsgs or dgIndex. I am not swapping the dialog for the view, because the existing test asserts that the dialog still carries the text and that no toast appears.

Because the fragment now touches helper and getString, a reply that arrives after it is detached would crash. So each handler in the fragment returns early when isAdded() is false. Rotation also stacks a second form, so DaiGouUpdateActivity should add the fragment only when savedInstanceState is null. The tests should check that loadText holds the server text on the detail and edit screens, and that loadButton shows the retry label.